The directory implementation identifies its structural features (subdirectories, elements, parent directory) by hard-coded numbers 1, 2 and 3 throughout its reflective and inverse-reference methods, even though the package already defines named feature IDs and one of them is used in the same class. If the model's feature numbering ever differs from these literals, for example after the model changes or inherited features shift, containment, parent tracking and reflective get/set silently go to the wrong feature. The class should take its feature IDs from the package's definitions so it stays consistent with the model.

Right now the class mixes two ways of naming features. The lazily created `subdirectories` and `elements` lists pass the literals 1 and 2 as their own feature IDs but already use `ProjectDirectoryPackage.DIRECTORY__PARENT_DIRECTORY` and `ProjectDirectoryPackage.ELEMENT__PARENT_DIRECTORY` for the inverse side. Then `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on bare 1, 2 and 3, and `eBasicSetContainer` is called with a literal 3. So half the wiring follows the package and half assumes particular numbers.

The need comes from that inconsistency. The list constructor's inverse ID and the `case 3` in `eInverseAdd` must agree for a child directory to get its parent set; today they agree only if `DIRECTORY__PARENT_DIRECTORY` equals 3. The same holds for subdirectories and elements against their package constants. Since `DirectoryImpl` extends `NodeImpl`, any features inherited from the node type take the low IDs, and if the model adds or reorders features the literals stop matching the package. Reflective calls coming in with the package's IDs would then fall through to `super` or hit the wrong branch, with no compile error.

I'll replace every literal with `ProjectDirectoryPackage.DIRECTORY__SUBDIRECTORIES`, `DIRECTORY__ELEMENTS` or `DIRECTORY__PARENT_DIRECTORY`, including the feature IDs handed to both `EObjectContainmentWithInverseEList` constructors and the two `eBasicSetContainer` calls. An alternative the code hints at would be to look features up at runtime through the class's meta-object and compare feature objects, but that is heavier, departs from how the rest of the class and the inverse IDs already work, and doesn't fit a `switch`. Using the package's integer constants keeps the switch structure and makes everything point at one source of truth.

Some constraints matter. The constants must be compile-time constant ints to be legal `case` labels; they are probably declared that way in the package interface, but that needs a check. They must also be distinct, or the switches won't compile, which is actually a useful guard. Behaviour should not change if the constants happen to equal 1, 2 and 3; if they don't, this is a real fix rather than a cleanup. `eSet` and `eUnset` still have no branch for the parent feature, and the parent branch in `eBasicRemoveFromContainerFeature` still removes from the container's subdirectories list; I'm leaving those semantics as they are. The inline comments still say "feature 3", which may now read oddly if the numbering differs, so they are worth a look.

Nothing else in the class should need to change, though I'd like to confirm the element side uses `ELEMENT__PARENT_DIRECTORY` consistently with `DIRECTORY__ELEMENTS` in its own inverse handling, and that `NodeImpl`'s feature IDs don't collide with these.

A test should pin down the bidirectional behaviour through the package's IDs: adding a directory to another's subdirectories sets its parent; moving it to a second parent removes it from the first list; adding an element sets the element's parent directory. It should also call `eGet`, `eSet`, `eUnset` and `eIsSet` using the feature IDs obtained from the package and check they hit the right lists, and that `eIsSet` on an untouched directory returns false without creating the lists.